The pull-to-refresh web view is driven through methods with unclear names such as oOOOoo00 and o0o00000. That makes it hard to tell what starting a refresh or enabling pulling actually does. The calls should read clearly without changing behaviour, so the code is easier to follow.

In SceneSdkWebView, pullToRefresh() and enablePullToRefresh(boolean) each check that pullRefreshWebView is not null. Then they call oOOOoo00() and o0o00000(enablePullToRefresh). Neither name says what it does. From how the container methods use them, the first probably triggers a refresh programmatically and the second toggles whether pulling is allowed. The same refresh view type is probably being given readable names, autoRefresh, setPullEnabled, stopRefresh and setOnRefreshListener, and CommonWebViewActivity is moving to those names in the same pass. This file has to follow so that it still compiles.

I am keeping it a pure rename at each call site. The null guards and the arguments stay as they are, and I add no new logic or wrapper. I still need to look at the refresh view itself to confirm the renamed methods keep the behaviour of the old ones. A useful check is that pullToRefresh() still starts a refresh and that enablePullToRefresh(false) still blocks pulling.